The chart dialog's loop over the app list spells out the fully qualified java.util.List in its cast, while the file imports every other collection type it uses. This makes the line noisy and inconsistent with the rest of the file. The cast should read like the surrounding code.

In ChartDialogFragment, the loop that tallies targetSdkVersion counts casts the result of fragment.loadApps(...) to java.util.List<ApplicationInfo> using the fully qualified name. The file already imports Collections, Map and TreeMap from java.util, so the inline qualification is the odd one out. It makes an already long line, which reaches through fragment.binding.searchBar, harder to read. I want to import java.util.List alongside the others and shorten the cast to List<ApplicationInfo>.

This is purely cosmetic. The cast, the call to loadApps with the search bar text, and the counts.merge tally all stay the same, so the chart's contents cannot change. I should confirm that no other List type is imported in this file that would clash with the new import. I'm not taking up the unchecked cast itself here. No new test is needed. The existing build and any chart behaviour checks should keep passing unchanged.